Wallpaper lists are cached by category only, so every page of a category gets the same cached result. Scrolling or requesting page 2 can show page 1's wallpapers again. Each page should be cached and served on its own so pagination shows the right content.

In WallpaperViewModel, the list fetch builds its cache key from CACHE_KEY_WALLPAPER_LIST_PREFIX plus type and typeId, then calls WallpaperCache.readFromCache with that key and the folder from getCacheFolderName(type). Page is not in the key. Once any page of a category is cached, a request for a different page probably hits the same entry and gets the wrong list. It may also overwrite that entry with the new page's data. The fix is to append page to the key so each page has its own entry. The explanatory comment should be updated to match.

Size stays out of the key. If the caller ever varies size for the same page, stale shapes could still be served, but that is left as is here. Entries written under the old key format simply stop being read. They may linger in the folder until normal cleanup, which still needs a look. The write path probably uses the same cacheKey variable, but I should confirm that. A test should check that two pages of the same type and typeId produce different keys and return different cached data.